Many activities, the schedule screen among them, build an OkHttpClient builder before every server request and never use it. This leaves dead code and an okhttp3 import across the app. The request code should drop it and keep working exactly as before.

Before each request, the schedule activity shows the progress dialog and creates an OkHttpClient.Builder called httpClient. It then builds Retrofit from ApiConstantes.BASE_URL with a GsonConverterFactory. The builder never seems to reach that Retrofit chain, so it only allocates an object and pulls in okhttp3. I still need to confirm that nothing later in the method uses httpClient before I delete it. The same pattern appears in the messages, teacher schedule, teacher profile, grades, payments, observations and message detail screens, so I'll clean them all together.

I could instead pass the builder to Retrofit as its client. But these classes import from the retrofit package, which is probably the older API. That API likely expects a different OkHttp client type, so wiring in an okhttp3 client probably wouldn't fit. Deleting the local and the import is the honest fix. Each screen should still compile, send the same calls to BASE_URL, and show and hide the progress dialog as it does now.